The class detail screen no longer builds. The class data fragment still calls its collaborators the old way: the course play layout, the word thumbnail, text and clip preview fragments, and the clip entry and word info models. The fragment's own helpers, which now sit outside it, cannot reach the sheet dialogs and the document and playback methods they depend on. The video dialog also looks up its player under an id that no longer matches the layout. The screen should compile again and behave as before, including drawing on course pages, replaying word videos and previewing audio and video clips.

Inside the fragment, `updateDocumentData` drives `CoursePlayLayout` through Java-style setters: `setTeacherpoint`, `setPage` and `setNewDrawCallBack`. The word-card branch builds thumbnails with `BookUnitWordThumbnailFragment.newInstance(wordInfo.getFrontVideoUrl(), …)` and reads `wordInfo.moreExplainList` as a property. The clip branch uses `setFilename`, `getClipTitle`, `getClipPic` and `getAudioUrl` on `ClipFileEntry`, `setClipListener` and `setPlaybackCallback` on `ClipPreviewFragment`, and `BookUnitTextFragment.FACTORY.createFragment(...)` with `setCanPlay(false)`. These shapes probably no longer match the collaborators. `CoursePlayLayout`, `ClipFileEntry`, `ClipPreviewFragment` and the text fragment now expose Kotlin properties. The word info model exposes `FrontVideoUrl`-style properties and a `getMoreExplainList()` function. The thumbnail and text fragments have renamed factories.

The other half of the breakage is visibility. `PageDrawCallback`, `BackImageTarget`, `updateDocumentDataScale` and `ClassDataObserver` now live outside the fragment. They reach into it, and the sibling `ClassDetailFragment` is opening up its fields for the same reason. I need `updateDocumentData`, `saveClipPlayback`, `courseSheetDialog` and `courseSheetView` to become non-private. I'm also adding `paintSetDialog` and `paintSetView` as public fields, because the observer probably needs a home for the paint-settings sheet it opens. Those helpers also stop using `findCachedViewById` and go through `fragment.view?.findViewById`. That keeps the fragment free of a synthetic view cache, and the course layout lookups in this file already use `requireView().findViewById`.

I'm fitting each call site to the collaborator as it is, not adding shim setters or Java-style accessors back onto those classes. Shims would hide the drift, and each caller would keep two ways to do the same thing. Property assignment also reads naturally in Kotlin. For `getMoreExplainList()` I call the function as it is. Its four `!!` uses stay behind the existing null check, which is fine as long as it is a plain getter, and I should confirm that.

`playVideo` now gets its URL from the word info properties, and those are probably nullable, so its `url` parameter becomes `String?`. Its body still needs a look to see what happens with a null URL. If it builds a media source from the string unguarded, a word with no side or English video could fail when that clip is replayed. The `when` on `currentclip_id` still plays nothing for ids other than "0" to "3". The player lookup moves from `R.id.playerView` to `R.id.simpleExoPlayerView`. This matters because a wrong id doesn't crash. `findViewById` returns null, and every `videoView?.` call silently does nothing, so the dialog would open with no video and no error.

The mp3 path keeps using the audio URL as the fragment tag, now through `audioResponse.audioUrl`, and it still creates the text fragment with playback off. The non-mp3 path tags its video fragment the same way. In the preview path, the clip selection callback and the playback listener move from setter calls to property assignments. If `playbackCallback` is typed differently from `BaseFragment.PlaybackListener`, the anonymous object will not compile, and that is where I'd look first.

A test should first pin that the screen builds. Then it should check that opening a word card whose saved clip id is "0" to "3" shows the video dialog with a player actually attached at the saved position and play state. Selecting a page should update the course layout's page and teacher point, and drawing on it should go through the page draw callback. An mp3 clip should open the text fragment with playback disabled, tagged by its audio URL. An empty `currentclip_id` should show the preview, and choosing a clip there should still reach the selection callback.